Null-safe equality checks are spread across several ad-hoc helper classes (Equality, ObjectUtils, RuntimeChecks), and the Unit value and string helpers are handled the same way. JobCancellationException's equals should rely on the standard Kotlin runtime equality helper like the rest of the codebase, so there is one consistent, well-known implementation.

Right now JobCancellationException.equals compares message, job (with a null job normalised to NonCancellable.INSTANCE) and cause through Equality.areEqual. Other classes do the same thing through ObjectUtils.areEqual or RuntimeChecks.areEqual. These are probably all null-tolerant equals wrappers that duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides, and the project already depends on the Kotlin runtime. So I call Intrinsics.areEqual directly and import it, rather than keeping or merging the local helpers.

Null handling has to stay the same. A null message or cause must still equal null, and the NonCancellable substitution for a missing job stays untouched. The same swap happens in TextSubstitution, WindowMetrics, ReflectedReference, UiState and FlowTransform, along with Unit.INSTANCE and StringsKt.substringBefore. I still need to check whether Equality and the other helpers have any callers left before I delete them. A test should check that two exceptions with null job, message and cause compare equal, and that a different cause makes them unequal.